The parameter names and doc comments on the settlement service interface do not match what callers actually pass. Names like biller, fileCode, settleDate, filename, retailId, settlementCodeUnique, reqSettleGroupDate and a bare "number" suggest meanings the implementations no longer use. One parameter is even misspelled as merchanGroupId. Anyone implementing or calling the interface has to guess what each argument is. The parameters should be renamed and the comments rewritten so they describe the real arguments: username, batch group id, batch number, mid, merchant or merchant group id, and an optional date. No behaviour should change.

Right now the interface describes generateFileUploadFormat as building a file for one biller and file code, with a unique code supplied by the caller. Its other methods take settlementCodeUnique, retailId or an int simply called number. The int methods in the response-file group carry a comment saying only that the value is passed through unchanged. That comment tells a reader nothing about what the value means. The work these methods do is per device user and per batch group, under a batch number and mid, with a settlement date that can be left out. The naming problem is why the contract has become hard to read.

Renaming is all that is needed. Parameter names in a Java interface are not part of the method signature, so overriding implementations and call sites still compile unchanged, and the positional types stay as they are. I have to read each position carefully. uploadFileSettlement's int becomes merchantGroupId. The int taken by getResponseFileNames, getResponseFileContents, updateStatusSettlement and reportFileSettlement becomes batchGroupId. The String in reportFileSettlement's second slot is really the content, not a settle date. I will also fix the merchanGroupId typo and update the Javadoc so it mentions the date instead of a unique code. The comment should say the date is used only when one is given.

Implementations probably still use the old names. They should be looked at and brought in line, though a mismatch there is not a compile error. No test is needed for behaviour, since none changes. A compile check of the implementing classes is enough to confirm that the signatures are untouched.